When a paged Tidal search fails with an ordinary network IOException (not a timeout), the search quietly drops back to idle and the user sees nothing. Such failures should surface as a distinct internet error, so the screen can tell users something went wrong.

Today `PagedErrorMapper.apply` checks three cases. A `SocketTimeoutException` becomes `TidalSearchEffect.Error(this.enabled)`. Anything that is not an `IOException` also becomes that `Error`. Every other `IOException` becomes `TidalSearchEffect.Idle.instance`. That last branch is the problem: a lost connection looks the same as "nothing happening". I'll return a dedicated internet-error effect in that branch instead. Remapping it to the existing `Error` would not work, because it would lose the difference between connectivity failures and other failures. `TidalSearchResultObserver` already shows `tidal_something_went_wrong_error` only for `SearchNews.InternetError`. How the new effect reaches that news still needs a look in the reducer or news publisher.

The check order has to stay as it is. `SocketTimeoutException` is itself an `IOException`, so it must be tested first to keep producing `Error`. Other singletons are moving from `instance` to `INSTANCE` (`CloseRequested`, `Refresh`, `ClearAction` and others), so the new effect's singleton should follow that convention, and those call sites need updating too. Tests should cover three cases: a timeout gives `Error` with the constructor flag, a plain `IOException` gives the internet error rather than `Idle`, and a `RuntimeException` gives `Error`.